Tapping one of the rendered share pages should open a full-size preview of that picture, but the preview dialog doesn't reliably show it. The dialog locates its layout and image view by fixed numeric resource values. Those values only hold for one particular build, so once resources are regenerated the preview can inflate the wrong layout or find no image view at all. The preview should always open with the tapped page's bitmap displayed, and there should be a test guarding this path so it doesn't silently break again.

Right now `ImagePreviewDialog.onCreate` inflates its content with the literal `2131492957` and looks up its image view with `2131296712`. These numbers are the generated resource values for one specific build. Nothing ties them to `big_image_view` or `imageview_head_big` once the resource table changes. Adding or removing any layout or id can shift them. Then `findViewById` probably returns null or some unrelated view, and `setImageBitmap` either fails or draws into the wrong place. The fix is to refer to `R.layout.big_image_view` and `R.id.imageview_head_big` directly, so the compiler keeps the references correct. I'm not touching the rest of `onCreate`. The bitmap is still bound there once, and that behaviour is outside this task.

I want a test that covers the real user path, not just the dialog in isolation, so it goes in `ShareHomeActivityTest`, which already runs under Robolectric. The test sets up a plain `Activity` and builds a `SharedPageAdapter` on it. It gives the adapter a list with one small real bitmap at position 0 and nulls for the other two. Then it instantiates page 0 into a throwaway `FrameLayout` and performs a click on `R.id.photo_view`. Instantiating through the adapter means the click wiring that opens the preview is what gets exercised. How exactly the adapter builds the dialog still needs a look, but the test only depends on the outcome.

The assertions are the important part. `ShadowDialog.getLatestDialog()` has to be an `ImagePreviewDialog`, and it has to be showing. Its `imageview_head_big` must then hold a non-null drawable, which proves the layout was inflated by name and the tapped bitmap actually landed in the right view. I'll add the imports this needs: `Activity`, `Dialog`, `Bitmap`, `FrameLayout`, `ImageView`, `Arrays`, `ShadowDialog`, `assertNotNull`, plus the adapter and dialog classes.